The model class for a line of per-item inventory detail on the total-item processing screen has an unclear name, `BradeDor`, which says nothing about what it holds. It is used across the order processor, the order list contract and presenter, and the out-of-stock presenter and its contract. It should carry a name that says it is a detail row of a total inventory item. The goal is that readers of the total-item processing flow can tell what the data is. Behaviour must not change.

Today `collectOrderDetailsByOrder` in `OrderProcessor` takes `invDetails: List<BradeDor>`. It groups those entries into `orderCache`, which maps a string key to a pair of an `OrderItem` and a mutable list of `BradeDor`. The comment says that key is the order ID and later the order and booking IDs. The same type moves through `processDetailForTotalItemProcessing`, `hideItemForTotalItemProcessing` and `serveDetailForTotalItemProcessing` in `OrderListContract`, and through `OutOfStockPresenter`, whose contract is `IBradeDorContract`. The name `BradeDor` is unclear and hides that these are detail rows under a `TotalInventoryItem`. I am renaming the type to `TotalInventoryItemDetail` and the contract to `ITotalInventoryItemDetailContract`.

I am keeping the `ui.bradedor` package path. Moving it would touch far more files for no gain in this step. This is a pure rename, so the only edits here are the import and the two type mentions in the signature and in the cache. The grouping logic and the `addMaterialToPara` callback keep their shape. Every other reference has to follow, including parameter names such as `bradeDor` in `OrderListPresenterImpl`, views and adapters, and probably Gson or serialization names. Those need a look in case the class name is part of any persisted or wire format. The real check is that the build compiles. The existing total-item processing tests should pass unchanged, and no new behaviour needs pinning.